The modal dialog screen only shows plain text. Callers who pass a styled title, message or button label (bold words, colored spans, links) see the formatting stripped, or get nothing at all when the extra was stored as a non-String CharSequence. The dialog should display whatever styled text it is given for the title, message and all three button labels, so dialogs can emphasize important parts.

Right now Modal reads "title", "message", "positiveLabel", "neutralLabel" and "negativeLabel" with getStringExtra. That works only when the extra was put as a String. If a caller puts a Spanned or other CharSequence, getStringExtra probably returns null rather than converting it, so the view comes up empty and any styling is lost. TextView and Button already accept a CharSequence for text, so the fix is to read those five extras with getCharSequenceExtra and assign them directly. I'm not converting with toString() or running Html parsing here, because either would drop the styling or fix one markup format on every caller. Plain String extras should still read fine this way, so existing callers probably keep working. The action keys ("positiveAction" and the others) are plain ids used to remove entries from listeners, so they stay as getStringExtra.

I still need to check the code that builds this intent and make sure it puts these values as CharSequence, ideally exposing a CharSequence-typed API for callers. A test should start the modal with a Spanned title and button label, confirm the spans are still on the views, and confirm that plain String extras still display.